In the AR view, points of interest land in the wrong screen position. The vertical and horizontal offsets computed from the bearing to each point swing erratically as the bearing changes, instead of following it smoothly. Markers should shift according to the true cosine and sine of the bearing, so that overlays line up with what the camera shows.

In ArControl2 the code scales two screen offsets by a truncated planar distance `hp`. `dd12` uses `Math.abs(Math.cos(dd2))` and `dd13` uses `Math.abs(Math.sin(dd2))`. But `dd2` holds degrees, as the existing comment admits, while Math.cos and Math.sin expect radians. A bearing of 90 is then read as 90 radians, so the factors jump around with no link to the real direction. `dd12` feeds `ddeltY` and `dd13` feeds `ddeltX`, so both axes come out wrong. The fix is to pass `dd2` through `Math.toRadians` at both trig calls. I leave `dd2` itself in degrees because the `azimuth-dd2` term in `ddeltX` is also in degrees and must stay that way. I also update the comment to match.

A test should pin a few known bearings. At 0° `dd12` should be hp*2.5 and `dd13` zero. At 90° the reverse should hold, with `dd13` equal to hp times `sinValue`, i.e. ±8. Whether other trig calls in the project mix up degrees and radians the same way still needs a look.